In NumberPicker's snap-to-row logic, the local `reoffDelta` holds the absolute target offset that slot 0 should land on, not a delta. The name is misleading next to `deltaY`, which really is a delta. The variable should carry a name that says what it holds so the snap arithmetic reads correctly.

When the picker settles, the code rounds `(slots[0].offsetY - minY) / itemHeight` to the nearest whole row and converts it back to pixels, adding `minY`. That result is the offset slot 0 should end up at. The code then subtracts the current `slots[0].offsetY` to get `deltaY`, which is passed to `snapScroller.startScroll` over 300ms when it is non-zero. Calling the first value `reoffDelta` suggests it is already a difference. That invites someone to pass it straight to the scroller, or to wonder why a delta is being subtracted again. The comment's example (slot 0 at 150 snaps to 180) describes a target position, so I'm renaming the variable to `snappedOffsetY`.

This is a pure rename. The arithmetic, the rounding, the non-zero check and the 300ms duration all stay the same. The variable is local, so nothing else references it. Existing snapping tests or behaviour should be unaffected. A test could pin down the comment's example, with minY 100, itemHeight 80 and slot 0 at 150, producing a 30px scroll.